Several tests in JobsMeOrdersTest check little or depend on the wrong thing. The GPS bike list and money pocket tests only assert that the activity is not finishing, so they pass even when the screens do nothing. They should check that the main action works: the GPS list's add button opens the add-bike screen, and the money pocket's expenditure-detail entry opens the detail screen. The merchant info round-trip test edits rescue capabilities through a dialog whose item positions are fragile. It should instead edit a plain field, the address, and confirm that both the new value and the existing capabilities survive a save and reopen.

Right now meD1DeadGpsListOpens and meD2DeadMoneyPocketOpens log in, open GPSMotoListActivity or MyMoneyPocketActivity, and assert only that the activity is not finishing. That checks that onCreate doesn't crash. It says nothing about whether the screen responds to its primary interaction, so a broken click handler or a wrong target activity would still pass. I want each test to tap the control a user would use and check which activity gets launched. On the GPS list that is the right_container header action (添加), which should start AddNewGPSMotoActivity. On the money pocket screen it is tv_status (支出明细), which should start MoneyDetailTabHostActivity. JobSupport.next(a) should give me the next started intent, and comparing its component class name is the most direct check. I need imports for both target classes.

The merchant info test opens the edit screen, waits for "拖车" in tv_rescue_capabilities, and then works the capabilities picker through ShadowAlertDialog. It clicks list position 2 and assumes that is 换胎, then confirms and expects "拖车、换胎" after reopening. That ties the test to the dialog's item order and to the dialog API in Robolectric, and it tests the picker more than the save-and-reload path. I'd rather type a new address into et_address with JobsLoginMeTest.type, confirm, wait for finish, and reopen.

After reopening, the test should check two things. First, the address reads back exactly as "上海市浦东新区环湖西三路9号". Second, the capabilities text is still "拖车". That second check matters: a save that writes the address but drops or garbles the capability data would then break how the next detail is parsed, and this catches it. Keeping the existing JobSupport.await calls for the capabilities text handles the async load. The address can be read directly once the capabilities have loaded, which probably means the detail is fully bound. If binding turns out to be separate, I'll need to await that as well.

Edge cases: tapping the add control on the GPS list must not depend on the list having data. For the money pocket, tv_status has to be clickable without any loaded balance. If either handler checks for loaded state first, the test would fail, and I'd need to look at that. No production code should need to change. These are test-only tightenings.